The school module fragment keeps its network request running after its view is destroyed, so the callback can touch views that no longer exist. Reloading the data also appends duplicate course entries to the list. The request should stop with the view, and each load should show a fresh, non-duplicated list.

In SchoolModuleFragment the fetch subscribes an Observer of HaoxiaoModule, and its onSubscribe does nothing with the Disposable it receives. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So a slow response can arrive after the views are unbound, and onNext would work against bound views that are already null. Also, haoxiaoDetailModuleItems is a field that is created once, and onNext only appends to it when getErrno() is 0. A second load, for example after the view is recreated, therefore doubles the items.

I'll store the Disposable in a field from onSubscribe. In onDestroyView I'll dispose it and null it out before unbinding. I'm choosing to dispose in onDestroyView rather than onDestroy because the bound views die there. I'll clear the list only inside the errno == 0 branch, so a failed response leaves the existing items. A test should check that destroying the view mid-request gives no callback, and that loading twice keeps the item count stable.